CardPreferenceBorder2 sets its layout and looks up its line and border views with raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The layout and the view lookups should use named R references, matching the rest of the launcher code.

Right now CardPreferenceBorder2 passes literal integers to setLayoutResource and findViewById. Every bind looks up the top and bottom line views, and the border view is looked up only when mHeight is non-zero. Nothing ties these numbers to the actual resources. If the resource table shifts, the preference could inflate the wrong layout or find null views with no compile error. The fix is to swap each literal for its symbolic name: R.layout.card_preference_border for the layout, and R.id.card_preference_top_line2, R.id.card_preference_bottom_line2 and R.id.card_preference_border for the views. The layout and border names match what CardPreferenceBorder uses for the same numbers, which is reassuring.

Behaviour should stay the same as long as each name resolves to the resource the number pointed at. I still need to check that R is reachable from this class. Other classes needed an explicit import of com.welrovan.os14.launcher.R, and this one may need the same. I also need to confirm that the line2 IDs exist in the layout. The other changed classes do the same replacement. A test should inflate the preference and check that both line views and, with a height set, the border view are non-null.